The view-binding class for the child list item, along with many other bindings and adapters, looks up its view ids through `R.ViewIds`. The standard Android resource class does not provide that name; view ids live under `R.id`. Every id reference should resolve through the standard `R.id` class so the project compiles and the lookups find the right views.

In ChildItemBinding's bind, five ids are looked up in field order inside the `missingId` block: child_Admno, child_class_and_section, child_name, child_photo and visitor_relation. Each one is assigned to `id` from `R.ViewIds` before `ViewBindings.findChildViewById`. The layout ids are generated under `R.id`, so `R.ViewIds` is probably not a real member of R, and every reference to it fails to resolve. The fix is to point each assignment at `R.id` and keep everything else as it is. That keeps the field order, the break on the first null lookup that leaves `id` naming the missing view, and the cast on child_photo that throws ClassCastException rather than reporting the view missing.

I could add an alias class to make `ViewIds` exist, but that would shadow the standard resource scheme and drift from the XML. Renaming to `R.id` is the correct fix, and I apply the same rename to every other binding, data-binding Impl's `sViewsWithIds.put`, and adapters like TaxChargeAdapter. I still need a project-wide search to confirm no `R.ViewIds` remains. A test should inflate child_item, check that bind returns non-null views, and check that the exception names the missing id when a view is removed.